ViewEventLoggerFactory2 refers to its dependencies through short names whose meaning is unclear: h.c.d, i.a.a_2, androidx.lifecycle.p and h.c.g_2.e. That makes it hard to tell what the factory implements, what its providers are, and what it checks. The sibling factories are moving to the standard Dagger, javax.inject and AndroidX names, and this one should match. It should be a Dagger Factory of ViewEventLogger that takes javax.inject providers, including one for a Lifecycle. It should keep the same behaviour, so the dependency graph stays readable and type-consistent across factories.

Right now the factory implements h.c.d<ViewEventLogger>. It holds three i.a.a_2 providers, for ViewEvent, EventAnalytics and androidx.lifecycle.p, plus the ViewEventLoggerModule2 instance. The static provideViewEventLogger passes the three resolved values to the module method and runs h.c.g_2.e on the result before returning it. Going by the Dagger shape, that call is probably the null check on a provides result. The names are not wrong in themselves. They just say nothing to a reader, and they no longer line up with the other factories. Those now use dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope and Preconditions.checkNotNullFromProvides.

I'm mapping each unclear name one-for-one onto its readable counterpart, the same way the lifecycle-owner factories do it. FragmentLifecycleOwnerFactory and ActivityLifecycleOwnerFactory now produce androidx.lifecycle.Lifecycle. So the lifecycle provider here has to be a Provider<Lifecycle>, or the graph no longer type-checks. I'll keep the fully qualified style already used in this file rather than add imports the way PresenterFactory3 does. That keeps the edit to type names and leaves the structure alone. The constructor, create and the static provide method keep their parameter order, so call sites only see the provider type change.

The behaviour has to stay put. The module is still called with the tracker, the session and the lifecycle, in that order. The result is still null-checked before it is returned, now through checkNotNullFromProvides. The doc comment still holds: every dependency is resolved again on each get(). The riskiest point is ViewEventLoggerModule2.provideViewEventLogger. Its lifecycle parameter has to accept Lifecycle, and that still needs a look. The same goes for whatever component or caller builds this factory through create and passes it providers. Those callers must now hand over javax.inject.Provider instances, not the old provider type. ViewEvent and EventAnalytics stay as they are.

A test should build the factory with stub providers and a fake module. It should check that the static method and the factory both return exactly the module's logger, with the three arguments passed through in order. It should check that a null from the module throws, not slips through. It should also check that each get() asks every provider again, since the comment promises that, instead of caching a value.